The main game canvas exposes its parts under names that say nothing true about them. The field that holds the heroine is called "board", the one that holds the level and camera is called "playerUnits", and the obstacle manager is called "panel". Every line in the player code that converts to screen space, scrolls the camera or checks the ground reads as if it asked something about "player units". That invites mistakes. Rename these fields to match what they hold, with game behaviour, save data and test results unchanged.

Right now Player reaches into the canvas for almost everything about the world. Every draw call passes its x position through canvas.playerUnits.toScreenX, and the landing checks call canvas.playerUnits.resolveGroundCollision. The walking code calls canvas.playerUnits.scrollCamera with -4, -6 or 6. The checkpoint logic saves canvas.playerUnits.cameraX into checkpointLane and restores it on respawn. When the last life goes in the hurt path, the backdrop effect is spawned with canvas.board.facing. The object behind playerUnits is a Stage, and board is the Player. Stage itself reads game.board.facing and game.board.posX to pick its camera target, and game.board.lives to draw the health bar. So each of these calls names the wrong thing.

The cause is only naming. The fields on GameCanvas are declared as Player board, Stage playerUnits and ObstacleManager panel, and the comments on them already say "player" and "level manager". I want the names to match: player for the Player, level for the Stage, obstacles for the ObstacleManager. A call like canvas.level.toScreenX(posX) then says what it does.

I could hide the fields behind accessor methods, or hand Player its own Stage reference so it stops going through the canvas. Player already has a stage it uses for toScreenX in the death branch. But the tests and several classes read and write these public fields directly, for example game.playerUnits.cameraX = 210 in the save round-trip test. Changing how the fields are accessed would widen the change with no change in behaviour. A plain rename keeps every call site one-for-one. I also keep canvas.player.facing in the death branch instead of swapping it for Player's own facing. That is probably the same object, but the rename should not rely on that.

There are few edge cases because nothing is computed differently. Save and load call player.saveState, level.save and obstacles.save in the same order as before, so the stream layout and existing saves stay as they are. The loading steps still create the Stage at step 2, the Player at step 3 and the ObstacleManager at step 5, behind firstLoad, and reviveAll resets them in the same order. The real risk is a missed reference that still compiles against some other member with the old name. So I need to sweep the whole project for board, playerUnits and panel, not just this file.

Outside Player, GameCanvas needs its declarations, the save and load methods, the loading switch, reviveAll and both render paths for stateGame and stateWin updated. Stage has to read game.player in its camera-target switch, in the backdrop spawn and in the health bar loop. The test classes for game rules and game jobs reach into game.board, game.playerUnits and game.panel, so they need the new names too. Other files that touch these fields still need a look.

The tests should confirm that behaviour is unchanged. They should check that ground holds at posX 20 and posY 176, and that the camera clamps to 0 near the start and to 2324 near the end. They should check that a save and load round trip brings back lives, score, player position and lives, camera 210 and the obstacle count. The run, jump, hurt and respawn sequence should bring the player back at posY 170. If these pass under the new names, the rename has kept everything intact.